The static boolean in Resources and its getter have a vague name that says nothing about when they are true. They are set only when `load()` reads a saved record from the store. Callers, such as the tile tweak in GameCanvas and the save/load test, read as if checking some unexplained flag. The name should say what it tracks, so code that depends on saved progress is clear.

In `load()`, the static `flagSet` starts as false and becomes true only after the record store has at least one record and record 1 has been read: the level index byte first, then the level name UTF string. If opening or reading throws, the catch leaves it false, or leaves it false if the throw comes before the assignment. So the boolean means "a saved record was found and parsed", and I'll rename both the field and the static getter to say exactly that. The load logic stays as it is: this is a rename only.

The getter is static and public to the package. Every caller needs updating. One is the GameCanvas branch that ORs bit 3 into the 'Z' tile entry. The other is the PlayTest assertions, which expect false on a fresh store and true after entering a mission. I should search for any other uses. The existing test already covers both states, so it only needs the new name.